The job tests for the money and love-account screens, and others like them, read a text view once right after opening or settling, then compare it to the expected value. When the data lands a little late, the check fails even though the screen would show the right value moments later. These checks should wait for the expected text before failing, so the suite stops flaking.

Right now the balance tests call app.settle(1500) and then assertEquals against app.textOf on views such as my_money_balance_text and my_love_account_pool_text. That is a single snapshot. If the mocked request or the view binding finishes after the fixed settle, the assertion sees the old or empty text and fails. A longer settle would only make the tests slower without making them reliable. Instead I want a waiting check that takes a view id and an expected string, polls until they match, and fails with a clear message on timeout. The existing waitFor with a lambda already polls, but writing that lambda at every call site is noisy. A named waitForTextOf in the app helper keeps each check to one line.

Once this file has no assertEquals calls left, the static import goes. The same one-shot reads appear in the silver, red packet, exchange, search, account and pay-password job tests, so those move to the new helper too. The test with an empty bind_input must still pass, which means the helper has to treat an empty string as a valid expected value. Some files still need assertEquals for toasts and intent extras, so their import stays.